Several Robolectric test classes in the planner app each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds. Many of them also repeat the same six lines that build a User with uid "1001" and token "tok-1001-a7c3" and hand it to QyerUserManager. When one copy needs fixing, the others drift, and each new test has to copy the boilerplate again. The tests should share a single way to wait for asynchronous UI results and a single way to sign in a test user, with no change to what the tests assert.

Right now AppSettingActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). It has no failure of its own: if the condition never becomes true, the test carries on to its assertions, and those report the problem. PlanPoiTest, PoiDetailActivityTest and HotelDetailActivityTest have identical copies. The version-check test in AppSettingActivityTest signs a user in inline, and the setUp methods of the other three do the same, each building a User, a User.UserToken via account.new UserToken(), and calling QyerUserManager.getInstance(RuntimeEnvironment.getApplication()).setUser(account).

The cause is simple duplication, and the fix is a shared test utility. I'll put it in the plan package as TestSupport, with two static methods: idleUntil(BooleanSupplier), which keeps the current loop semantics exactly, and logIn(uid, accessToken), which builds the user and token and registers them. Each test statically imports both. I'm choosing static methods over a base test class or a JUnit rule. Some tests only need the wait and not the login, so a base class would force an inheritance hierarchy on classes that share nothing else, and a rule would change setUp ordering relative to ApiServer.start. Static helpers keep each call site as close as possible to what it is now.

Edge cases come down to behaviour staying identical. idleUntil must still throw InterruptedException, because openPoi and submit declare it. It must still return silently on timeout, so the follow-up assertEquals calls give the same failure messages. The iteration count and sleep interval stay as they are. logIn has to take the uid and token as parameters instead of hardcoding "1001", so other tests can sign in different accounts later. It also needs RuntimeEnvironment.getApplication() internally, so callers no longer import that just for login. PoiDetailActivityTest still uses RuntimeEnvironment in openPoi, so its import stays. AppSettingActivityTest loses its only use of it, so that import goes.

Beyond adding the helper, each affected test drops its waitFor and its now-unused imports: BooleanSupplier, User, QyerUserManager, and Looper where nothing else uses it. AppSettingActivityTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so Looper stays there. Logout in tearDown still goes through QyerApplication.getUserManager().logout() and stays untouched. Other test files probably carry the same pattern and should be swept the same way.

No new assertions are needed. The existing tests already cover the behaviour. The cache clearing to "0KB", the update dialog message, the title loading, and the edit activities finishing with RESULT_OK all pin that idleUntil drives the looper correctly and that logIn produces an authenticated user the API server accepts.